When the system installer rejects a CA app, the failure reaches the install observer as a raw installer status rather than a package-manager install result. The observer may therefore read a failed install as something else, possibly even as success. Failures should be reported as proper failure codes, with low storage kept distinct.

In the receiver registered for the session commit, the code reads EXTRA_STATUS (defaulting to STATUS_FAILURE). It maps only STATUS_SUCCESS to PackageManager.INSTALL_SUCCEEDED and passes every other PackageInstaller status straight to installObserver.packageInstalled. These are two separate code spaces: the observer expects PackageManager INSTALL_* values, not PackageInstaller STATUS_* values. I suspect a plain STATUS_FAILURE may even share its numeric value with INSTALL_SUCCEEDED, which would make a failure look like a success, but I need to check the constants. Either way, a raw installer status cannot be passed on as an install result.

I could translate every installer status one by one, including incompatible, conflict and invalid. The observer side probably only needs to tell low storage apart from other failures, though. So I map STATUS_FAILURE_STORAGE to INSTALL_FAILED_INSUFFICIENT_STORAGE and everything else that is not success to INSTALL_FAILED_INTERNAL_ERROR. That includes STATUS_PENDING_USER_ACTION and a missing extra, since a silent box install cannot wait on the user. A test should drive the committed status IntentSender with STATUS_SUCCESS and with STATUS_FAILURE. It should check that the first installs the app and the second does not.